Screen transitions are passed to overridePendingTransition as raw integer literals (17432576, 17432577). Nobody reading the code can tell these are the platform fade-in and fade-out animations. Make the intent readable without changing how the transitions look.

When OpenDetailsAction opens an activity from either the bookmark path or the selection path, it calls overridePendingTransition with two bare integers, 17432576 and 17432577. These are the framework's fade_in and fade_out animation resource IDs. Written as numbers, they say nothing about what the transition does, and a search for "fade_in" won't find them. The same literals also sit in HomeMenuAction next to its startActivity call. Probably other callers use them too, and I need to search the project for both numbers so I replace every one at once.

The fix is to reference android.R.anim.fade_in and android.R.anim.fade_out directly. A local constant would only rename a value the framework already names. The resolved values are the same, so the animation is unchanged. A test can confirm that each launching path still starts the intended activity with the fade pair.